Push list items currently fail to decode, or decode wrongly, because the backend sends snake_case keys such as tag_name, notified_at, is_read and is_pinned. The model should read those keys so the push notification list loads. Its per-item checked state should also use the standard Compose state holder.

PushListItem is a @Serializable data class whose properties are camelCase: tagName, notifiedAt, isRead and isPinned. With default kotlinx.serialization naming, the decoder looks for those exact camelCase keys. The API payload is probably snake_case, so these keys are probably missing and decoding fails, since none of these fields has a default. I am annotating each one with @SerialName for its snake_case key and leaving id, title and content alone, because their names already match. I prefer per-field annotations over a global naming strategy because other models, such as PushData, CarrierData and ShopListItem, are getting the same per-field treatment, and a global strategy would change the keys of every class at once.

The isChecked property sits outside the constructor and is @Contextual. It is built with an unclearly named helper, c_2.w(false). I am switching it to Compose's mutableStateOf(false), which the push screen also imports, so it keeps initial state false and stays out of equals, hashCode, toString and copy. Whether it is meant to be serialized at all still needs a look. A test should decode a snake_case JSON sample into PushListItem and confirm that every field maps correctly and that isChecked starts false.